The helper that fills in the live score header is named as if it only handled team A, but both teamA and teamB are passed to it. That misleads readers about what it does. It should carry a name that says it sets the score for whichever team is batting.

In LeagueLiveFragment, setTeamAScore is called twice, once with match.teamA and once with match.teamB, along with live_score and live_inning. The parameter type is TeamA for both calls, so the name comes from that type and not from its role. A copy of the same helper in PlayerActivity only fills in a team whose team_id matches live_inning.batting_team_id, so the bowling side is skipped. The fragment's copy is probably similar, but that still needs a look. I'm renaming it setBattingTeamScore in the fragment. Renaming the parameter type isn't in scope, since TeamA is a shared model class.

The fragment's function is public, not private, so I need to check for other callers before renaming. PlayerActivity has its own private helper with the same name and should be renamed to match. The behaviour doesn't change, so no new test is needed. A clean build proves no reference was missed.